In hotel search, when I tap a hotel in the results list and its details can't be loaded (for example because the network is down), the screen should not leave a loading spinner turning forever or quietly do nothing. I want the app to tell me that nothing came back ("No results from your search, please try again"), take the loading indicator on the results screen down, and keep me on the results list instead of opening an empty details screen. This is the situation a traveller with a bad connection hits most, so it needs to be covered by an automated check.

The existing tests walk the happy path: choose "Bangkok, Thailand", open the results, and check that a hotel such as "Asok Tower Hotel" appears with its position and name. None of them covers what happens when the details request for a tapped hotel fails. In that case the results screen shows a ProgressHUD and opens a dialog, and I want to pin down that the failure path reports the problem and cleans up. I have not yet checked how the production code handles this. If the test fails, I will look at the code that handles the tap and fetches the details.

To simulate an outage without touching production code, I set a ProxySelector as the default for the duration of the tap. It routes every URI through an HTTP proxy at 127.0.0.1 port 9, so every connection is refused. This only works if the app's HTTP client consults ProxySelector.getDefault(), which it probably does, though that still needs a look. I restore the previous selector in a finally block so later tests in the class are not affected, even if the wait times out. The tap goes through shadowOf(list).performItemClick on the index of "Asok Tower Hotel" in HotelSteps.hotelNames. Then App.waitFor blocks until HotelSteps.dialogMessage() equals the No_results_from_your_search_Please_try_again string.

Once that message is up, I check two things. First, no ProgressHUD among ShadowDialog.getShownDialogs() still belongs to the results activity and is still showing. The HUD's context is a wrapper, so I compare its base context to the results activity. That way a dialog from some other screen does not count. Second, peekNextStartedActivity on the results activity returns null, meaning no details screen was launched. This needs imports for assertFalse, ShadowDialog and the java.net types.